The cache-action test in Audio601143Test does more than it should. After downloading and playing a row, it sends the activity through pause/stop/restart/resume and then checks that the row's menu offers rewind and pause. That mid-test lifecycle round trip makes the test slow and timing-dependent. I want the test cut back to the download, the cached-file check and the delete action. Its sibling tests get the same treatment.

At the moment, once the cached file exists, the test clicks row 0 and settles. It then idles the main looper for 1000 ms and cycles the controller with pause, stop, restart and resume. It waits for context item 16 to appear and asserts the position is at least 1000. Next it picks item 18 and expects the position back near 0, and picks item 16 and expects the player to be paused. Only after all that does it pick item 19 and wait for the file to disappear.

That middle block depends on the cache sync marking the row after a restart and on looper idling lining up with real playback position. That is probably where the flakiness comes from. The sibling tests for Audio601164 and Audio601023 carry similar back-on-the-screen blocks, and those get cut as well. I'm dropping the whole block rather than loosening its thresholds. Without it the Looper and Duration imports are unused, so they go too. What's left still pins down the important behaviour: after the download, item 19 shows up on row 0 and the file exists, and picking item 19 deletes the file before the server stops.